The broadcastLog helper no longer lives on Log2, so the media upload code still calls it through the old owner and falls out of step with the rest of the codebase. Every upload-path call site should use the helper's current home so the code stays consistent and keeps building, with upload behaviour unchanged.

MediaUploadSource calls Log2.broadcastLog(new Object[0]) in three places. One is in createRequest, just before it delegates to uploadApi.createRequest. One comes after the media type is resolved and before the ContentUriBody is built. The last comes after the visibility part is put into the map and before the first multipart part is taken as the asset part. The broadcast helpers now belong to FontCompatImpl, and the other callers I am updating point there too. That includes WifiStateMonitor, runImportSettings and DiscoverMediaWorker, and ActionTask's broadcastDebug calls.

Log2 is not gone entirely, since runImportSettings still calls Log2.warnLog(). So I only retarget the broadcastLog calls and don't assume anything else about Log2. The name FontCompatImpl is unclear for a logging owner, but I am matching the rest of the project rather than adding a wrapper. Each call keeps its empty Object[] argument and its position, so request construction and the order of side effects stay the same. I still need to check this file's imports: drop Log2 if nothing else here uses it, and add the new class if it lives in another package. A compile check is the real guard. A simple upload-request test should confirm the same Call and parts come out.